The favorites list adapter no longer matches the updated list-adapter and address-formatting APIs used across the app, so it fails to build alongside the other adapters. It should use the new accessors and keep the same click behaviour and address text.

Right now FavoritesAdapter's click handler reads the inherited clickListener property directly and forwards the item, the adapter position and the item view to onItemClick. onBindViewHolder fills the description by calling the free function formatAddressLine(item). The other callers are moving in step. DriverFeedbackAdapter and AutocompleteAdapter now go through getItemClickListener(). FavoritesListFragment registers its listener with setClickListener(...). FavoriteAddressSearch calls formatAddressLine as an extension on the item. So the old property access and the free-function call probably stop compiling here.

The least risky fix is a direct swap. I use getItemClickListener()?.onItemClick with the same arguments, and item.formatAddressLine() for the description, so behaviour stays the same. The icon and title bindings through OrderTextFormatter do not change.

The handler still calls getItem with adapterPosition without checking for NO_POSITION, unlike the autocomplete adapter. That needs a separate look.

Tests should pin down two things. First, a click reaches the listener registered through setClickListener with the right item and position. Second, the description text equals the formatted address line for a SavedPlace.